The payment row delegate in the user data screen still opens its "change payment information" confirmation through the old dialog builder and helper listener. It also reaches the user data and wording singletons in a different style from the rest of the app. Those old dialog classes are being retired, and other screens are moving to the shared dialog entry point. This delegate needs to follow so the build stays consistent and the old dialog code can go. What the user sees should not change: the same dialog, the same support-dial fallback, and the same form choice.

Today the delegate decides per row what a tap does. If the user type is empty or "MMO", or the item has no type, it shows only the details layout, and a tap dials the support number from the wording lookup. Otherwise openPaymentForm runs. For an item whose type is not "none", showChangeDialog looks up a headline, copy and main button text, packs them into a DialogBundle, and hands that to DialogBuilder.create together with a DialogHelper.DialogListener. That listener ignores input in onInput. Its button callback reacts only to btn_mainpanel and opens the form: 11 for a "PUA" user, the other number otherwise. User type, scopes and wordings come through UserDataManager.instance and WordingManager.instance.

The need comes from outside this file. Other screens are dropping DialogBuilder and DialogHelper for DialogManager in the singleton package, with its OnDialogButtonClickListener. ActivateSimRepCardFragment, for example, already overrides onInputSubmit and onButtonClick on that interface. Those same screens call UserDataManager.getInstance() explicitly. If this delegate keeps the old imports, it either stops compiling once the old classes go, or it leaves a second dialog path alive. So I swap the imports, call DialogManager.showDialog with the same bundle, implement OnDialogButtonClickListener, and rename the input callback to onInputSubmit. The button callback's signature and name still need a look to confirm they fit the new interface.

I could wrap the old builder behind a small adapter so this file barely changes. But that keeps the old dialog code alive for no gain while every other caller moves directly, and two ways of showing the same kind of dialog invites drift. For the singletons, I switch every .instance to .getInstance(), covering the user type checks, the scope check, the row labels and the dialog texts. That way the file reads like its neighbours and does not depend on how property access maps onto the singleton.

Behaviour has to stay exactly as it is. The DialogBundle is still built from headline, copy and buttonMain through the same lookups, with the key as fallback. The input callback stays a no-op because no input is expected. Only btn_mainpanel opens the form, and the activity is still cast to AppCompatActivity. dialSupportNumber still treats a lookup result equal to the key as "no number" and dials nothing. hasDataPermission still iterates the scopes only when they are non-empty. openPaymentForm still checks that the context is an AppCompatActivity before doing anything. None of these conditions should move.

I also need to sweep the rest of the project for remaining imports of app.dialog.DialogBuilder and dialog.DialogHelper, and for .instance uses on these managers. Other files in the same effort also move msisdn lookups from AppSession to UserDataManager and rename a store call, so I should check that nothing half-migrated is left behind.

A test should show that a row with a type other than "none" opens the confirmation dialog through the new entry point with the expected wording keys. Tapping the main button should open form 11 for "PUA" and the other form for any other user type. Other buttons should do nothing, and submitting input should change nothing. A row with an empty or "MMO" user type should still dial support only when a real number is configured.